Once a puzzle is finished, the final screen works out the elapsed time again on every redraw. The "Tiempo = …" text keeps rising, and in the levels mode a late redraw can save fewer stars than the player earned. The time should freeze at the moment the last word is found.

Both views work out the finish time in onDraw from the current clock, so each redraw after finJuego shows a larger time. In the levels view that larger time can also give fewer stars, and the result gets saved. I'll record the moment the last word is found, and only once, guarded by !finJuego, so that later touches or redraws don't reset it. onDraw will then use that recorded end time instead of the clock. This is better than setting tiempoinicioSopa on the fly, because nothing else has to be reinterpreted.

To test this, I need to set the start time just before the final word, since the whole board is dragged in one go. In this test helper I'm generalising encuentraTodas into encuentraHasta. It stops once only a given number of words remain. encuentraTodas becomes that call with zero left. Tests can then shift tiempoinicioSopa, drag the last word, sleep past a second boundary and redraw. The check is that the shown time ("00m:59s") and the stored star count (3) don't change.